In the search screen, loading with a last id of "null" while the result list is empty crashes the app. After a request finishes, only the pull-to-refresh indicator stops, so the load-more footer can keep spinning forever. Both should end cleanly: no crash, no stuck indicator.

When the method gets lastid equal to the string "null", it takes the id of the final item with list.get(list.size() - 1). If list is empty, that index is -1, which throws. An empty list is a normal state here, for example when a search returns nothing. I'll add a guard at that point. When the list is empty, it stops the refresh indicator and returns without calling SchoolGuideDaoImpl.GetMessage. There is no earlier item to page from, so making a request with some made-up id makes no sense. The guard only applies in the "null" branch. Any other real lastid still goes straight through unchanged.

The second problem is in onFinish. It calls only xListView.stopRefresh(), so a load-more started by paging never gets its footer reset. I'll call stopLoadMore() there as well. onFinish probably runs after both success and failure, so both paths will be covered. A test should check that an empty list with lastid "null" makes no request and throws nothing, and that both indicators stop after a request succeeds or fails.